In the UFO movement code, the scratch matrix that rebuilds the UFO's transform from its position alone has an unclear name, langArr, which says nothing about what it holds. It should get a name that states its purpose, with no change in behaviour, so the step is easier to read and maintain.

After the UFO is moved forward by ufo.speed along its local z axis, the code makes a fresh 16-float array and sets it to identity. It translates that array by the translation part of ufo.m_matrix, elements 12, 13 and 14, and copies it back over m_matrix. The effect is that only the new position survives and the rotation is dropped. The temporary is called langArr, and the name doesn't say what it holds. The comment above it carries all the meaning. I'll rename it to posMatrix so the variable itself says it is a position-only matrix.

This is a pure rename. The identity setup, the three translation components, the 16-element copy and the later waypoint-distance logic all stay exactly as they are. I'm not reusing a preallocated field or changing the allocation, because that would go beyond tidying the naming. No test should change; existing movement behaviour is what must stay pinned.